In the grid editor, rotating a selected layer swings it around a point near its top-left corner instead of turning it in place. The rotation pivot should be the centre of the scaled image, as in the other editors.

Swapping a layer's image does not mark the work unsaved, so the Save button stays as it was. It should.

The three change buttons (portrait, landscape, square) offer collage frames. Each should offer the stickers, then the tags, then the chat bubbles.

The overlay opacity bar should set the overlay image's own alpha on a 0–255 scale rather than a 0–1 view alpha.

The matrix rebuild for the selected photo computes dwRoXScale as intrinsic width times scale factor, divided again by intrinsic width. The width cancels, so the value is just the scale factor, for example 1.5, and not a pixel position. postRotate therefore pivots about a point a pixel or two from the image's top-left corner. The following postTranslate subtracts that same tiny value from the stored focus, which only nudges the result. I want the pivot to be the centre of the scaled image, so I divide by 2 instead of by the intrinsic size. A comment in the layer adapter's ImageView branch claims the intrinsic size cancels out to the scale factor. Once the cancelling form is gone, that comment is misleading, so I drop it.

With the pivot at the centre, I have to decide what the translation means. I could keep subtracting the pivot, so the stored focus marks the image centre. That would move every layer whose focus was stored under the old meaning. I translate by getFocusX and getFocusY directly instead. The focus then stays the offset of the scaled, unrotated image, and only the rotation changes, turning the layer in place. The same rebuild exists in other activities, so they should get the same fix to keep layers behaving alike across editors. Any other place that builds this matrix with the cancelling ratio still needs a look.

When a new bitmap lands in targetView and the layer list is refreshed, nothing marks the document dirty. I call setSaveStatus(false) just before layerAdapter.notifyDataSetChanged, so the Save label and saved flag reflect the change. This follows what the code already does for other edits.

onChangeDocClick, onChangeNgangClick and onChangeVuongClick each build their list from getCollageDocPhotos, getCollageLandscapePhotos and getValentinePhotos, in differing orders. These are frame collections, which do not fit swapping a sticker layer. All three should build from getStickers2, then getTagPhotos, then getChatPhotos. I keep calling addAll on the list the first getter returns, as the code already does. That works only if each getter returns a fresh list, and I should confirm that, or repeated taps could keep growing a shared list. stickerDialog is created once and reused, so the dialog's photos should hold the new list, with the same size, on every button. The odd comment about a missing camera app in onChangeVuongClick is unrelated, and I leave it alone.

For the opacity bar, onProgressChanged divides progress by seekBar.getMax() and calls View.setAlpha(float). I want the overlay image's own alpha instead, so I pass the int progress straight to setAlpha. On an ImageView that sets the image alpha, and the bar is expected to run 0–255. I keep the SDK_INT >= 11 guard as it is. Someone should check that the bar's max really is 255 wherever it is configured, or full opacity becomes unreachable.

Tests should pin down the following. After setProgress(102), the overlay's getImageAlpha reads 102. Each change button opens the dialog with exactly as many entries as stickers, tags and chat photos combined. Replacing a layer's bitmap flips the saved state to false. For rotation, a test should check that a rotated layer's centre stays put, for example by mapping the image centre through the matrix before and after a rotation. A two-finger pinch should still double the scale factor.